Every test that needs a signed-in doctor has to work its way through the splash screen, the sign-in form and the home screen by hand. Today only the login test knows how to do that, through private helpers of its own. New tests for screens behind sign-in would have to copy those steps. The same startup and sign-in flow should be available to every test. The signed-in state should also start clean in each test, so that one test's sign-in cannot leak into the next.

Right now LoginTest has two private helpers. openLogin marks the guide as entered and the area database as loaded, starts SplashActivity, and takes the LoginActivity that follows. submit fills et_account and et_pwd and clicks btn_submit. The sign-in test uses them to check the empty-field toast, the wrong-password toast, and then the successful path to HomeActivity with "张明" visible. No other test can reach these helpers, yet any test of a screen behind sign-in needs exactly this flow.

I'm moving both into AppTestBase as protected methods, with submit renamed to submitLogin so its meaning is clear outside the login test. I'm also adding signIn, which signs in as the seeded doctor01/123456 and waits until InfoProvider.getDoctorInfo returns something. A test that gets HomeActivity back should find the doctor's info already loaded, not still on its way from the io thread. I considered a shared helper class, but the helpers need mApp, start, nextActivity and waitUntil, and those already live in the base class. LoginTest then drops its private copies and its now-unused imports of Intent, EditText and R.

Sharing the flow across tests brings one risk. InfoProvider keeps the signed-in doctor in static fields, and those outlive each test's App. Without a reset, a doctor signed in by an earlier test could make assertFalse(InfoProvider.getHasLogin(mApp)) pass or fail depending on test order. So the base setup calls InfoProvider.clear(mApp) right after taking mApp. I still need to check that clear also resets the hasEntered and database-loaded flags that openLogin sets. The login test itself should keep pinning both error toasts, no started activity after the bad password, and the doctor's name on home.